The salary shown on the live member card is shortened wrongly when a range crosses ten thousand. "5000-10000" currently shows as "5000-1W" because any text containing "0000" only gets the W form. Each amount in the range should be shortened on its own, so it reads "5K-1W". Other salary dialogs should behave the same way.

Right now, once the income text is non-empty, the code picks a single branch for the whole string. If it contains "000" but not "0000", every "000" becomes "K". If it contains "0000", every "0000" becomes "W". Because the choice applies to the whole string, a mixed range like "5000-10000" leaves the lower bound unshortened. Plain substring replacement also mangles longer runs of zeros: "1000000" would turn into "1W00". The fix is to work per number. I first replace a number that ends in four zeros with its leading digits plus "W", then one that ends in three zeros with "K". A lazy digit group plus a "not followed by a digit" lookahead keeps each match anchored to the end of a number. This gives "10000" → "1W", "100000" → "10W", "15000" → "15K" and "5000" → "5K". Text with no digits passes through untouched.

The empty case still hides the view and still sets "". PkLiveMemberInfoDialog, LiveManageDialog and LiveDetailDialog duplicate this logic, so they need the same rule, and their comments should be updated. Tests should cover "3000-5000", "10000-20000", "5000-10000", "15000", "100000" and an empty string.